In the trim screen's click handler, the play-pause branch still calls placeholder helpers. It uses KotlinIntrinsics checks, a player typed as j_2 and cast to d_2, and an opaque w(false) call. Readers cannot tell what it does. It should use the real Kotlin Intrinsics and ExoPlayer API so the pause logic reads plainly, with behaviour unchanged.

The default branch of ActionClickListener casts the target to TrimBinding and the extra to TrimFragment, then null-checks both. It makes playButton visible and, only when trimFragment.player is non-null, pauses the player through ((d_2) player2).w(false). The checks go through a KotlinIntrinsics wrapper. It also reads TrimFragment.DEFAULT_VALUE into a local i3 that nothing uses. Elsewhere in the project these calls are moving to kotlin.jvm.internal.Intrinsics, and the player field is an ExoPlayer. So I type player2 as ExoPlayer and call setPlayWhenReady(false) with no cast, which matches the trim-start branch and UpdateThumbTask. I drop the dead i3 read instead of keeping it for show.

Behaviour must stay as it is. The button is set visible with 0 (View.VISIBLE) before the null check. A null player is skipped, not thrown on. The callback removal after it still runs even without a player. I also need to confirm that the imports in this file bring in Intrinsics and ExoPlayer. A test should pin down that a click with a null player still shows the button without crashing, and that with a player it leaves playWhenReady false.